The biometric enabling screen no longer compiles against the current shared dialog model and navigator APIs. Its error dialog and its post-enable navigation still use the old names. Update the screen so it builds and keeps its behaviour: same dialog content, and the same navigation on retry, cancel and completion.

Right now `showErrorDialog` builds a `BfsDialogModel` from `Content.Message` with `Type.ERROR`, the given title and the human-readable message. Both the Retry and the Cancel actions call `userStateDestinationNavigator.onDocumentExpired(null)`. The success path also launches that same call in `viewModelScope`. The shared dialog model now exposes `DialogContent.GenericMessage` and `DefaultButton.ERROR`, and the navigator's entry point is `navigateUserToState`. This class probably fails to compile until it follows those names. The other view models being migrated make the same swaps.

I keep this to a rename. The argument order, the null argument to the navigator, the `Dispatchers.Main` argument and the positional constructor call all stay as they are. Retry and Cancel still end up in the same place. The launch still runs in `viewModelScope`, so it is still cancelled if the ViewModel is cleared first. I still need to check that the positional parameters of `BfsDialogModel` haven't been reordered alongside the named ones becoming `firstButton` and `secondButton`. A test should confirm that both dialog actions and the completion path call `navigateUserToState(null)`, and that the dialog carries the error type, title and message.